On the location forecast screen, the big time-range header shows the end time first and the start time second. It should read start–end. It also keeps showing the old times after the user picks a different daily forecast, because the formatted strings don't follow the new selection.

The header text in `LocationForecastContent` appends `forecastEndTime.value` plus a dash in the smaller 48 style, then `forecastStartTime.value` in the larger 60 style, so the range reads backwards. Those two `State<String>` values come from `remember { derivedStateOf { ... } }` with no key. The derived state captures whatever `selectedDailyForecast` object existed on first composition. If the caller later passes a different state object, the lambda keeps reading the old one, and the header goes stale.

I'll key both `remember` calls on `selectedDailyForecast`, the same way the neighbouring derived state is already keyed. That rebuilds them when the holder itself changes. Changes to its value are still picked up by `derivedStateOf` without reformatting on every recomposition. I'll also swap the two appends so start gets the dashed 48 span and end gets the 60 span. A test should check that the header text reads start-then-end, and that it updates after the selected forecast object is replaced.